Registration doesn't read clearly. The verify-code contract still calls the register call a "verify" and documents old phone, new phone and user id. Each implementer names its four String parameters differently, so it is easy to pass them in the wrong order. Registration should take nickname, phone, code and password, named the same everywhere.

The register screens use VerifyCodeContract, and its Model exposes requestVerify(code, oldPhone, newPhone, userId). Its Presenter exposes submitVerify with that shape. The doc comment itself warns that four Strings in that order aren't checked by the compiler. Meanwhile RegisterPresenter names its parameters phone, verifyCode, password, code. VerifyCodeModelImpl documents phone, code, clientId, transId. CqRegistActivity passes name, phone, code, pwd. Because every layer uses different names for the same positional slots, the real order is unclear, and nothing stops a swap. I'll rename the calls to requestRegister and register. All of them will take (nickname, phone, code, password), and the class doc will say the register request reports through showResult.

Type wrappers would catch swaps, but the call sites and the ApiService register call are plain Strings. Renaming consistently is the smaller fix. The same cleanup should reach LoginContract2, LoginPresenter, RegistRepository and RegistActivity, which carry login-named register calls. The parameter order at both activities already matches. A test should check that ApiService.register receives nickname, phone, code, password in that order.